The Word-file path of the contract picker is only half tested. After a .docx is chosen and uploaded for conversion, the test stops once some file under files/ is fetched, because that download has been failing under the host. It should follow the flow through to the sign settings screen and confirm that the converted PDF arrives and that the contract is set up from it.

Today the test picks terms.docx in the file channel, taps next, waits for api/file/upload, and then only polls the stub server for a call starting with "files/" and ending in "/terms.docx". The comment explains why it stops there: the follow-up download broke in okdownload ("current offset … 4 != -1"), so the settings screen never opened. With that download working again, probably through fixes elsewhere in the stub or download handling, the weaker check hides whether conversion actually finishes. It even expects the .docx name, when the converted file should be terms.pdf.

I'll rename the test to say it opens the settings, and replace the polling with follow(SignSettingActivity.class). Then I'll assert four things: the server saw a files/…/terms.pdf call; the contract-name field shows "terms.pdf"; the edit field shows "terms" without the extension; and the file at the intent's "contractPath" extra starts with "%PDF". The PhotoTest album flow gets the same follow-through, so both conversion routes end at the settings screen with a real PDF. The byte check matters because it catches a download that leaves the Word payload, or an empty file, on disk.